When a user opens the reservation screen and has no reserved bike, the screen only says there is no reservation. The cancel and unlock actions are hidden, and there is nothing else to tap, so the user has to leave the screen to find a bike. I want a scan entry on that empty state that opens the QR scanner, so the user can scan a bike from there. The entry should appear only when there is no reservation and should be hidden while a reservation is shown.

Right now ReserveActivity wires up two clicks, the cancel and unlock text views. When a reservation arrives it fills in bikeText, starts the countdown and shows actionLayout. In the empty state it sets bikeText to reserve_none, clears countdownText and hides actionLayout. That leaves the empty screen with no action at all. onClick also routes any click that is not cancel into useBikePresenter.preDoThings, guarded by reserve != null. So a new clickable view needs its own branch ahead of that fallback. Otherwise it would fall through, and with no reservation it would silently do nothing.

I'll look up id_reserve_scan_tv, which probably still needs adding to the layout, and keep it in a field. I'll register the activity as its click listener and toggle it opposite to actionLayout: gone when a reservation is shown, visible in the empty state. The click branch calls PageJumper.toScanQrCodeType2 rather than building an intent by hand. That keeps navigation in the shared jumper. It passes "Reserve" as the source tag, matching the tag UseBikePresenter already receives here. The type argument is "0002", and I'll leave a short comment saying what that code stands for. I still need to confirm that toScanQrCodeType2 accepts this pair and what the scanner does with that type.

The scanner screen is changing alongside this. Its torch and pause handling is being reworked: setFlashLight now pauses or resumes the scan view, and resumeScan restarts scanning. So I should check that reaching it from this entry behaves the same as reaching it from other entry points. A test should pin down three things. The scan entry is visible only in the empty state. Tapping it launches the scanner with "0002" and "Reserve". It never reaches preDoThings.